The Javadoc comments on LabReportJobsTest and its tests cite planning labels such as "Issue 11" and job codes "J9", "J10" and "J11". These mean nothing to someone reading the code. They also clash: other test classes use the same J9–J11 codes for different features. The comments should describe each test only by what it exercises, so the suite reads on its own without a tracker or job list nearby.

Right now the class comment of LabReportJobsTest begins "Issue 11:" and tags lab reports, report detail and the trend chart with J9, J10 and J11. Each of the three test methods, addReportByPhotoSetHospitalAndDateThenDelete, reportDetailAddEditDeleteIndicator and trendChartAndIndicatorInfo, opens its Javadoc with one of those codes. The trouble is that the codes collide. RecordJobsTest uses the same J9–J11 for condition reports, medication records and diagnosis records. So a reader who sees "J10" cannot tell what it refers to without outside context, and the codes carry no meaning in the test suite itself.

I'll strip the prefixes and keep the descriptive text, which already says what each test covers: the photo flow, the indicator edits, the trend and info views. I am not renaming the J-codes into clearer labels, because one scheme shared across test classes would still need a legend. In the class comment I drop the parenthesised job codes along with the issue number, leaving a plain list of the three areas. Where a comment used a code as its subject, for example "J9 rules" in RecordJobsTest, the code gets swapped for the feature name instead of simply being deleted, so the sentence still reads.

This edit touches only comments, so nothing about how the tests run changes and no new test is needed. I do still need to sweep the other test classes, where the same issue and job prefixes sit, including the section separators in PushPremiumJobsTest. Those should be renamed to the feature they head, so no stray codes remain anywhere in the suite.